Every spot screen test class repeats the same static stub-server setup: start the server on the "spot" seed before the class and stop it after. The copies can drift apart. The spot tests should share that setup once, so a change to it happens in a single place.

SpotTabTest and the other spot test classes each have their own private static StubServer. Each starts it with a @BeforeClass that calls Screens.startServer("spot") and stops it with an @AfterClass that calls Screens.stopServer(server). These two methods are the same in every class. Only the test bodies differ, and some classes add their own @After signOut. I plan to move the pair into an abstract base class in the spot package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop, as it does now. A JUnit rule or ClassRule could do the same job, but it would still need a field in every class. A plain base class removes the field too.

The base class has to be abstract so JUnit does not try to run it as a test. I'll keep the server field protected, since some tests may read it. A subclass must not declare its own static startServer or stopServer, because that would hide the base methods and they would not run. The per-class @After signOut methods stay where they are. In SpotTabTest, once the setup is gone, the imports for AfterClass, BeforeClass and StubServer are no longer used and can be removed. The existing tests are the check: if they still reach the stub server, the shared setup works.